The live show's main video panel no longer builds against the current code. It still uses the old helper that binds its subscriptions to the fragment's lifecycle. It reads the video container's state as properties, but the container exposes that state through accessor calls. One subscription also relies on a lifecycle scope that the shared panel base class does not provide. The panel should build again and behave exactly as before. That behaviour is: a cell per speaker, the teacher's cell first, and the member's own stage video. Until it builds, none of that can be run or covered by tests.

The fragment sets up several Rx streams. These are the active-user list, mixed-mode media publish, plain media publish, speak responses, media control, and the camera/mic permission request. Each is bound to the fragment's destroy event with `.as(c_2.a(b_2.f(this, Lifecycle.Event.ON_DESTROY)))`. The presenter-change stream is different: it binds through `c_2.a(scopeProvider)`. It also reads `isKeepAlive`, `isLocalVideo`, `mediaModel` and `isVideoAttached` on `VideoContainer` as Kotlin properties. In `onPause` it takes `isVideoAttached` off the local container before calling `stopLocalAVideo()`, and it uses that value to decide whether to reattach on resume.

Three things keep this from compiling. The autodispose entry point I need is `AutoDispose.autoDisposable` in `jx`, not `c_2.a`. `VideoContainer` exposes its state through `isKeepAlive()`, `isLocalVideo()`, `getMediaModel()` and `isVideoAttached()` calls, so property syntax does not resolve. And `scopeProvider` is not defined on `BasePadFragment`, which is where the presenter subscription expects to find it.

For the scope, I'll add a `LifecycleScopeProvider<Lifecycle.Event>` to `BasePadFragment`. It is built lazily from `b_2.f(this, Lifecycle.Event.ON_DESTROY)`. I could instead inline `b_2.f(...)` at that one call site, as every other subscription here does. But the presenter code already names `scopeProvider`, and other panels probably want the same destroy-bound scope. Putting it on the base class gives every panel one name for it. Making it lazy means the provider is not created while the fragment is still being constructed, only on first use. The existing `compositeDisposable` stays as it is; I'm not moving anything onto the new scope beyond what already refers to it.

The rest is mechanical, but I have to be careful not to change logic along the way. The presenter handler walks `videoList` with an explicit iterator and removes every container that is not keep-alive, which includes the local video. Only the local video is restarted afterwards. In the teacher/presenter lookup, a missing teacher compares against "" rather than null. The `return@let` there only leaves the `let` for the current element, and the loop goes on. `findVideoContainer` and `getLocalVideo` keep their early returns. All of this stays as written; only the access form changes. The same goes for the `observableOfSpeakResponse` handler and the media-control check on the current user id. The obscure `a_2.c()` scheduler and `q_2.just` stay untouched.

Other files probably move with this. `VideoContainer` itself and the helpers that feed the panel may need a look, but the fragment only needs the call forms above. The imports in `BasePadFragment` grow by `Lifecycle`, `b_2` and `LifecycleScopeProvider`.

A Robolectric test should drive the panel through a hosted `LiveShowActivity` and the room's speak queue, idling the main looper after each step. When a student's stream is published with tracks on, it should get exactly one cell. The no-video live data should go false, and the player should report that user's stream as playing. Republishing the same user with tracks off should remove the cell and flip the no-video live data back to true. A second case should publish a teacher and a student. It should check that the teacher's cell is first and that names appear once there are two cells. Reading the cell's user through `getMediaModel()` from Java does not confirm the accessor form the fragment now relies on, since a Kotlin property reads the same way from Java. The test should clear the shared callback listener afterwards so cases do not leak into each other.